The app calls the ZXing scanning library through unreadable names like b_2.a, a_2 and c_2. Picking an image to decode, live scanning, torch toggling, QR generation and library init all depend on these, so the code is hard to follow and breaks against a library that uses its readable API. The app should call the library's descriptive API everywhere, with behaviour unchanged.

In MA, picking a gallery image resolves its path with ImageUriResolver.getPath and passes it to b_2.a together with an anonymous b_2.a_2 callback. That callback has two methods both called a: one takes a Bitmap and a String and shows "Result:" plus the text in a toast, the other takes nothing and shows "Scanner Code Failed". The names are unclear and only the argument lists tell them apart. I am switching to CodeUtils.analyzeBitmap with a CodeUtils.AnalyzeCallback and overriding onAnalyzeSuccess and onAnalyzeFailed. The toasts stay the same, and a decoded image still never opens RA. This needs an import of CodeUtils.

Renaming only MA would leave the app split across two call styles, so the rest moves in the same pass. SA uses CaptureFragment, setFragmentArgs, setAnalyzeCallback and isLightEnable. TA uses createImage. MyApplication uses ZXingLibrary.initDisplayOpinion. ScannerTest reads CaptureFragment.camera. Other callers probably exist and still need a search. A test should check that both toast paths fire for a decodable image and for an undecodable one.